The contact database manager no longer fits the shared Realm base and helper layer that the other database managers now use. Building it needs a realm instance creator. Reads and writes have one common error handler, and the helpers ask their client for the current user's email rather than a user id. Until the contact manager is brought in line, it cannot be built with the same setup as the segregator manager. Its contact queries and new records must keep being scoped to the logged-in user, and its error handling must still never throw to callers.

Today ContactDBManager takes a RealmInitializer and a GetUserLoginFromLocal and passes both to ARealmDbManager. Reads call openRealm, query through mediator.getFinders().getContactFinder(), copy results into plain Contact objects or id strings, and report failures through handleReadError. Writes run inside a transaction and report through handleWriteError. closeRealm always runs in finally. The manager also overrides getUserId by returning super.getUserId(). It uses that value when it stamps new ContactIdRealm rows, and the mediator's helpers use it to filter by the "userId" field.

The shared layer is moving to a different shape, so this class no longer matches it. ARealmDbManager now also takes a RealmInstanceCreator. The separate read and write error hooks become a single handleError. The helper client contract, IDbOperationHelperClient, asks for getRealm and getUserEmail. The helpers (DbOperationsHelper and the ContactFinder and ContactCreator built on it) expose realm() and userEmail(), and the mediator's accessors are finders(), creators(), contactFinder() and contactCreator(). SegregatorDBManager is already being moved the same way. It implements getUserEmail as userLoginProvider.getUserLogin() and uses handleError, and I follow that pattern so both managers look alike.

I considered a thin compatibility layer that keeps getUserId and the old handler names and forwards them to the new ones. I decided against it. It would leave two names for the same idea, and the helpers no longer call getUserId anyway. Renaming at the call sites is mechanical and keeps the manager honest about what it provides. For the user value I read userLoginProvider.getUserLogin() directly, as the segregator does, rather than going through a super method.

The risky part is the user scoping. ContactCreator stamps every new ContactRealm with userEmail(), createContactIdRealm stamps ids with getUserEmail(), and every ContactFinder query filters "userId" by the same value. If the old getUserId returned anything other than the login, rows already on disk would stop matching after this change. I still need to check what super.getUserId() returned before I rely on the two being equal. The error path also needs a look. If handleReadError and handleWriteError behaved differently, for example only one of them logging or reporting, folding both into handleError may change what a failed write does. From this class's side, reads still return whatever list was built before the failure and nothing is rethrown. Two more behaviours stay as they are: replaceContactIdsInRealm deletes all of the user's ids and then adds one row per entry, duplicates included, and replaceContactsInRealm marks every saved contact as not from listing.

Other code has to move with this. Whatever constructs ContactDBManager, probably a DI module, must now supply a RealmInstanceCreator. Anything else that calls getUserId on this manager, or on the helper client interface, needs to switch to getUserEmail. The other helpers, LabelCreator and any remaining finders, copiers and deleters, must use realm() and userEmail().

A test should build the manager with a stubbed login provider and an in-memory realm creator. It should check that getManualContacts and searchContacts return only rows whose userId equals the login, and that upsertContact and replaceContactIdsInRealm stamp new rows with that login. It should also check that an exception inside a read or a transaction goes to handleError, is not rethrown, and still leaves the realm closed.